The dark-mode preference handler in ControlListener is hard to read and easy to break. It looks up the summary's label arrays through bare integer IDs (2130903040, 2130903041), so nobody can tell which arrays are meant, and the IDs would silently point at the wrong resources if the resource table ever shifted. Local names such as "obj", "sourceArr" and "widget" hide what the values hold. I want this code to say plainly which resources and values it uses, with no change in behaviour: the same summary text, the same mode mapping, and the same only-on-change theme switch.

Right now the listener's `a(Preference, Object)` turns the new value into a string called `obj`. It sets the dark-mode preference summary through `fragment.getEntryLabel(obj, 2130903040, 2130903041)`. It maps "1" to Light, "2" to Dark and anything else to FollowSystem. It reads the stored setting through `AppSettings.darkMode` with `sourceArr[4]`. It writes and calls `DarkModeService.apply` only when the value really changes. The logic is fine. The trouble is that the two integers are opaque. They are probably the entries and values arrays for dark mode, but that only holds as long as the generated resource IDs stay put. A reader also can't check that the right pair is being passed.

I'll import `me.wcy.music.R` and pass `R.array.dark_mode_entries` and `R.array.dark_mode_values` instead. Keeping the literals with a comment would still break quietly if resources move, and adding local constants would just copy what R already provides. I still need to confirm that arrays with exactly those names exist and hold the strings the literals pointed to. The order matters too: `getEntryLabel` probably takes entries first and values second, matching the order of the current literals. I'll also drop the `(Preference)` cast on `darkModePreference.getValue()`. That only compiles cleanly if the lazy value is already typed as a Preference, so that needs a look.

The renames are local only. `obj` becomes `modeValue`, and `sourceArr` becomes `properties`, matching `AppSettings.properties`. Index 4 must stay the same in both the `getValue` and `setValue` calls, because the comment ties entry 4 to the darkMode delegate. In `onRender` I'll inline the `widget` temporary and cast `target` straight to MediaItem, which is the same cast as before. Nothing here changes control flow. The null check on `darkModeService` still throws before any settings access. Picking the current mode still skips the write and the apply.

A test should select each of "1", "2" and some other value. It should check that the summary equals the matching label from the dark-mode entries array. It should check that the stored setting and the applied mode match. It should also confirm that choosing the mode already stored doesn't call `DarkModeService.apply` again. For `onRender`, a quick check that the media item in `target` is handed to `setMediaItems` as a single-element list would cover the inline.